The tiny-video tag fragment, along with several related screens, is written in a verbose, Java-flavoured style that obscures what it does. Examples include explicit `?: throw NullPointerException()` guards, throwaway locals that only feed the next call, `getContext()` instead of the Kotlin property, named `it ->` lambda parameters, redundant `toFloat()` and `toString()` conversions, and `!!` on views that should not need it. I want these spots to read as ordinary idiomatic Kotlin, and I want behaviour to stay exactly the same. That means the same crash-on-detach semantics, the same refresh and load-more handling, the same scroll-speed maths and the same logging.

In `TagTinyVideoFragment` the header is built with `context ?: throw NullPointerException()`. That is just a longhand `context!!`, and both fail fast with an NPE when the fragment has no context. The smooth scroller passes `getContext()`, which is the same call as the `context` property. `calculateSpeedPerPixel` does `50 / i.toFloat() / densityDpi.toFloat()`. The left operand is already a Float, so dividing by the Int `densityDpi` promotes it anyway, and the value is unchanged. `pullRefresh` and `loadMore` each create a `pull` local only to pass it to `requestData`, so the literal can go straight in.

In `requestData` both lambdas spell out `it ->`, which adds nothing. The error lambda logs `it.toString()`. Elsewhere, `VideoDetailActivity` hands its error value straight to `Logger.e`, so the explicit conversion here is probably redundant. I still need to confirm which `Logger.e` overload gets picked, so the logged text stays the same. The replace-versus-append branch, the `mCanRequest` toggling and `showContent` all stay exactly as they are. The empty-list retry behaviour described in the comment is untouched.

I'm applying the same tidy-up across the sibling files so the codebase stays consistent:
- `TagMyFragment` and `TinyVideoPlayActivity` swap `?: throw NullPointerException()` for `!!`, and the `TagMyFragment` comment is adjusted to match.
- `HomeFgPresenter` drops the local copy of `mView`. That relies on `mView` not being reassigned between subscribe and callback, which I should double-check in `BasePresenter`.
- `VideoDetailActivity` inlines the recommend-list call.
- `VideoListActivity` drops the shadowing `val intent = intent` and the `mRecyclerView!!` calls. That needs `mRecyclerView` to be a non-null type, so its declaration has to agree, probably somewhere not touched by these edits.

Nothing here should change observable behaviour. The useful checks are these. Pull-to-refresh replaces data and load-more appends. A failed request still re-enables `mCanRequest`, and it shows the retry view only when the list is empty. Tapping the header title still scrolls to the top at the same speed. The fragment still throws rather than silently proceeding when it is detached.